The photo-picking screens check raw request codes, 100 for the camera and 200 for the album, in onActivityResult. Each screen repeats these numbers, and one has to read a comment to know which is which. The codes should be named once and shared.

In DigTreasureFragment's onActivityResult, a requestCode of 200 is an album pick. It returns early when data is null, then resolves the Uri to path through PhotoUtils.getPath and sets the dialog bitmap. A requestCode of 100 is a camera capture, which reloads the bitmap from the path stored beforehand. AppMissionDetailActivity, InfomationActivity and HighMissionDetailActivity branch on the same two numbers. If the code that launches the camera or album ever changes its number, the results stop matching and nothing flags it. I'll compare against PhotoUtils.TAKE_PICTURE and PhotoUtils.OPEN_ALBUM, which probably are, or should be, the codes PhotoUtils passes to startActivityForResult. That keeps the launch side and the result side tied to one definition.

The behaviour must not change. The null-data guard for a cancelled album pick stays. The camera branch still relies on path already being set. The switch statements in InfomationActivity and HighMissionDetailActivity need these values to be compile-time constants, so the fields must be static final. I'll check that neither value equals another code handled in those switches, such as IMAGE_COMPLETE. A test should confirm that an album result with null data leaves path and the dialog image untouched. It should also confirm that a camera result reloads the image from the stored path.